Chat page tests need a dependable way to open a red packet that pops up as it arrives. Each test should be able to read both the title shown on the packet's row in the chat and the share this user got. At the moment there is no shared way to do this.

There is also a problem between tests. The app-wide navigator now receives pushed events and shows dialogs, and it lives longer than a single test. A dialog it still treats as showing can stop the next test's dialog from appearing.

Tests must start clean and must be able to check red packets without each one repeating the same steps.

The abstract AppTestBase starts a server before each test and stops it in stopServer after. Its waitFor helper runs the main looper until a condition holds, because replies come in on worker threads. The push client now sends app-wide events to the navigator it gets from AppControllers.getCoreController(): a ring, sign-in, notice, relogin, operation, call or recharge. That navigator outlives the test. If a dialog it opened is still showing when one test ends, it can keep the next test's dialog from appearing. Resetting the navigator itself would be more invasive and probably outside what the tests should touch. So before stopping the server, I dismiss every dialog that ShadowDialog.getShownDialogs() lists. I leave a comment saying why, since the reason is not obvious from the loop alone.

For red packets, I add a static helper, openArrivedRedPacket, that takes the chat's RecyclerView. First it waits until the latest dialog exists and contains iv_open, because the packet only appears after the push arrives. Then it clicks iv_open. Next it waits for rl_open to become visible. That wait idles the looper in 100 ms steps, since the opened state comes back asynchronously. After that it repeatedly scrolls the list to its last item and asks the layout manager for that view, until the view exists and has tv_description. The row may not be laid out until after a scroll and a layout pass. Finally it returns two strings: the row's description text and the packet's tv_red_packet_value text.

The edge cases are a null latest dialog, which the first condition checks for, and an empty or not-yet-laid-out row, which the retry loop covers. A test using this should check that the row title matches the packet sent, and that the share shown matches the amount the server assigned. A further test should confirm that a dialog from a previous test no longer blocks a fresh one. The chat page tests still need a look, to switch them over to the helper.